The "my activities" list crashes when the server replies with no records (a null data or records field) instead of an empty list. That reply should behave like an empty page: the list shows nothing, paging stops, and nothing crashes.

In `MyActivitiePresenter`'s `onSuccess`, `dataList` is `response.data?.records`, which is null whenever `data` or `records` is missing. `ispLoadMore` is then set with `dataList?.size!!`, so a null list throws inside the success callback. The intended rule, a full page of `pageNum` keeps loading and anything shorter ends it, never gets a chance to run. Other presenters get the same fix by comparing against `?.size`, which gives false for null. Here I would rather turn the list into a non-null empty one at the source with `orEmpty()`. The size check then needs no null handling, and `setNewData` or `addData` probably receive an empty list rather than null. That is kinder to the adapter, though how those methods treat null still needs a look.

The edge cases are a null `data` and a null `records`. Both should end up empty, so `ispLoadMore` comes out false. A test should feed both cases and check there is no exception and that `ispLoadMore` is false. It should also check that a full page of `pageNum` records sets `ispLoadMore` to true and a shorter page sets it to false.